The home feed crashes when a topic or long-topic entry has its source line shown but no actor detail is present. The other branch already handles this by showing an empty name. Topic entries should behave the same way, so a missing actor never brings down the feed.

In HomeAdapter's binding code, one branch guards the source label. When addObj is true it passes detail.entry.name if detail is non-null and an empty string otherwise. The comment there warns that the topic and long-topic branches read detail.entry.name directly. Those branches call v.bindSource(objTypeRes, detail.entry.name) without a null check, so a feed entry that sets addObj with no actor throws a NullPointerException. Nothing there makes sure an actor exists whenever addObj is true.

I could try to make addObj imply a non-null detail upstream, but that contract is fragile and the comment only states it as a requirement. The simpler fix is to use the same detail != null ? detail.entry.name : "" fallback in both branches. The comment should then say all three branches behave alike, and should no longer describe a requirement that is gone. The hideFollowInfo path is unchanged. A test should bind topic and long-topic entries with addObj true and a null detail, and check that the source binds with an empty name and nothing throws.